The preferences fragment does not line up with the binding it works against. It inflates its layout through an unclear helper (`z1.b_2.b`) and reads the root through an unclear field (`d`). It also refers to `button` and `subtitle` on the included left and right action views, and those names are not the ones the binding exposes. As a result, the floor and elevator pickers, the save action and the error snackbars cannot be relied on. I want the screen to inflate and reach its views through the normal data-binding API and the real view names, so that users can pick and save their floor and elevator preferences again.

Today `onCreateView` casts the result of `z1.b_2.b(inflater, R.layout.loading_button, container, false)` to `LoadingButtonBinding` and returns `binding.d`. `showError` and `handleTimeOut` pass that same `d` to `SnackbarHelper.showSnackBar`. What `z1.b_2.b` and `d` are is unclear. The data-binding API already offers `DataBindingUtil.inflate` for inflation and `getRoot()` for the root view, so I use those. Every later access in `onViewCreated` depends on `binding` being set at this point, and the standard call keeps that guarantee.

The included actions are referred to by names that do not match their members. The click handlers hang off `rightAction.button` and `leftAction.button`, and the text goes through `rightAction.subtitle` and `leftAction.subtitle`. The binding appears to expose `frameLayout` and `titleText` instead, so I point the code at those. I could rename the ids in the included layout to fit the Java, but that layout is probably shared with other screens, so I adapt the callers rather than the layout. The side mapping stays as the comment states: right is floor (kind 0) and left is elevator (kind 1).

The label text is read in more than one place. `PreferencesClickListener` reads both labels on save and maps each back to an option value. `FloorPickerCallback` and `ElevatorPickerCallback` write the picked label. All three have to switch to `titleText` together with `setFloorPreferenceText` and `setElevatorPreferenceText`. If they do not, the picker writes one view and the save reads another, and because the save falls back to the first option when no label matches, it would quietly save the wrong value.

A test should pick a non-default floor and a non-default elevator option and press save. It should then check that the presenter receives the matching values and not the first-option fallback. It should also check that the snackbar for a timeout attaches to the fragment's root view.